In the DAO for visaoTabela, a successful insert, update or delete leaves the iBATIS transaction open, because the transaction is only ended when an exception occurs. Every successful write should close its transaction, so that later DAO calls start clean instead of stumbling over a transaction that is still active.

Today the insert, update and delete methods in SqlMapvisaoTabelaDao each call daoManager.startTransaction, run the statement, and call commitTransaction. Only the catch blocks call endTransaction, and then they show a JOptionPane dialog. On the normal path, endTransaction never runs after the commit. With the DaoManager pattern, commit does not release the transaction. So the next startTransaction on the same thread probably finds a transaction still open, or the connection is held.

The cleanest structure would move endTransaction into a finally block. That would run it twice whenever the catch block also calls it. To keep the change small and leave the existing catch handling alone, I am adding endTransaction right after commitTransaction in each of the three methods. One edge case: if commitTransaction itself throws, the catch still ends the transaction, so no path is left open. A test should perform two inserts in a row, or an insert followed by an update, on the same thread and check that both succeed and persist.